Flings driven through the legacy scroller never seem to move. Callers loop on computeScrollOffset() and then read getCurrX()/getCurrY(), but on the legacy path the position apparently stays where the fling started. The modern scroller works. Both implementations should behave the same way behind the shared ScrollerBase API: computeScrollOffset() should move the fling forward, report when it has settled, and stop cleanly on forceFinished(). Only the modern scroller is tested today, so this gap went unnoticed.

ScrollerBase gives a default computeScrollOffset() that only returns !isFinished(). Its own doc comment says that ModernScroller "also advances the scroll here", which tells me ModernScroller overrides it. LegacyScroller does not. It passes isFinished() through to its wrapped scroller, so calling computeScrollOffset() on it only checks state and never asks the wrapped object to compute a new offset. The current position then probably never moves off the start point during a fling. The existing test builds only a ModernScroller, so it cannot catch this.

I could just add an override in LegacyScroller that forwards to scroller.computeScrollOffset(). That fixes this one case, but the misleading default would stay, and the next subclass could fall into the same trap. So I am also making computeScrollOffset() abstract in ScrollerBase and rewording its doc to say it advances the scroll and reports whether the scroll is still in progress. Any other ScrollerBase subclasses will then fail to compile until they implement it, and I still need to check whether any exist.

The test should run the same scenario against both LegacyScroller and ModernScroller, labelling each assertion with the class name. It flings on both axes from (120, 800) with positive X and negative Y velocity. After 100 ms, computeScrollOffset() must return true and X must have grown while Y shrank. After 10 more seconds, the scroller must be finished, a further computeScrollOffset() must return false, and X must have stayed past its start. Last, a new fling from the origin followed by forceFinished(true) must leave the scroller finished with X at 0.